After looking at a multiblock recipe in JEI, I switch to another category without moving my cursor off where the preview sat, and my scroll wheel stops working: the multiblock page keeps eating scrolls even though it is no longer on screen. Scrolling should only be captured while the preview is actually being drawn and hovered; otherwise it should pass through to the callback that was there before.

The scroll callback decides whether to consume a scroll from the static `hovered` flag, which `draw()` sets each frame from whether the cursor is inside the preview. The callback also checks that the current screen is a JEI screen and clears `hovered` when it is not. The trouble is that switching to another JEI category keeps a JEI screen open but stops calling our `draw()`. So `hovered` keeps whatever value it had in the last frame, and the callback goes on eating scrolls for a page nobody can see.

I could try to detect a category change directly, but that would depend on JEI internals. Instead I'll have `draw()` record when it last ran, and have the callback trust `hovered` only if that was within 250 ms. A live page redraws far more often than that, so normal hovering is unaffected, and the one-frame lag already noted stays fine. The test should show the preview, wait longer than the window without drawing, scroll, and check that the value reaches the original callback after the earlier forwarded ones.